The sign-in entrance animation's layer callback, TextSizeApplier, is hard to read and maintain. It casts the layer to an unclear type, ql6, and calls single-letter methods such as b, h, i and t. The offscreen compositing step pokes raw fields and a flag bit directly. The code should speak Compose's graphics-layer vocabulary (alpha, scale, translation, compositing strategy) while animating exactly as it does today.

Right now invoke casts its argument to ql6 and switches on kind. Case 0 sets alpha to 0.55 times heroAlpha. It then calls hg1.Companion.getClass() and, only when layer.x is not 1, ORs 32768 into layer.j and sets x to 1. Case 1 sets alpha from heroAlpha and passes the same heroScale to h and i. Case 2 sets alpha from taglineAlpha. The default case sets t to buttonOffsetY and alpha to buttonAlpha. Reading b as setAlpha, h and i as setScaleX and setScaleY, and t as setTranslationY fits how each is used. The x/j block looks like the compositing-strategy setter's change-tracking. I'll go through GraphicsLayerScopes.setCompositingStrategy(layer, 1) rather than copying the raw field writes. I still need to check that helper's body to confirm that 1 means Offscreen and that it keeps the "no change if already set" behaviour. If it does, repeated invocations leave the dirty flags alone as before.

I'm switching to GraphicsLayerScope instead of keeping the ql6 cast. Sibling lambdas such as ParabolaLambda are moving to the same interface, so the callers must hand in a GraphicsLayerScope. That probably already holds at runtime. A test should pin down the following. Alpha in case 0 is 0.55 times heroAlpha, so 1.0 gives 0.55. Scale is uniform in case 1. Case 2 sets the tagline alpha, and the default case sets both translation and alpha. Calling case 0 twice leaves the compositing strategy at Offscreen.